The shuttle-station network class posts results to handlers using the bare numbers 3 for success and 4 for failure. These numbers are repeated in dozens of places and in the doc comments. A reader can't tell what they mean without checking the receiving handlers, and a typo or a future change to the codes could easily go unnoticed. I'd like every success and failure code in this class to refer to the shared success/fail codes of the result handler type, with the comments to match. The delivered values and behaviour should stay exactly the same.

Right now every request method in ShuttleApi follows the same shape. It parses the response, checks the status, builds a Message with what = 3 and the result as obj, and sends it. Otherwise it calls handleArrayResponse(handler, content, 4), and the catch block makes the same call. One method sends what = 4 directly when isSuccess is false. Two onFinish callbacks always call handleArrayResponse(handler, "", 4). The class doc and several inline comments also talk about "what=3" and "4". None of this is wrong, but the numbers say nothing about what they mean, and they are repeated in almost every method.

The cause is simply that the codes were written as literals at each call site instead of pointing at one definition. ResultHandler, which several methods already take as a parameter, probably defines success and fail codes that its receivers switch on. I want to use those. Then the sender and the receiver share one source of truth, and anyone reading ShuttleApi can see the intent. Before I do that, I still need to confirm that ResultHandler.success is 3 and ResultHandler.fail is 4. If either differs, this stops being a rename and silently changes what every screen receives.

I could add private constants inside ShuttleApi instead. That would give the numbers names, but it would repeat values that the handler side presumably already owns. The two could drift apart. Referring to ResultHandler's constants directly is cleaner. Because they are static, they also work in methods whose parameter is a plain Handler rather than a ResultHandler, such as the order detail, cancel and trip methods. Those receivers probably follow the same convention, but that is worth a quick check.

There is one deliberate exception. The payment method uses its own codes, 9 for success and 10 for failure, and its receiver expects them. I am leaving those numbers alone. I only reword its comment so that it says it does not use ResultHandler.success and ResultHandler.fail. The rest of the comments get the same treatment. They now name the constants instead of the digits, but they keep describing the same behaviour. That includes parse failures taking the fail path even when the status is 0000, callBefore sending success for both 0000 and 1111 with the raw text, and onFinish always calling handleArrayResponse with fail and empty content. It also covers canceled requests posting neither code from onSuccess.

Nothing else in the flow changes. The parse-before-check ordering stays, and so do the optBoolean defaults and the AppState.agreementMessages assignment before the send. The odd onFinish calls that report failure after a success also stay. I am not changing control flow in this pass, only the names of the codes. I need to cover every site, including the ones written without a space like handleArrayResponse(handler, content,4) and the handler.obtainMessage() variants. A leftover literal would make the file inconsistent again.

For tests, the key point is that the delivered values do not change. For a representative method, a mocked 0000 response should produce a message whose what equals ResultHandler.success, and that should still be 3. A non-0000 status and a malformed body should each reach handleArrayResponse with ResultHandler.fail, which should still be 4. callBefore with status 1111 should still arrive as success carrying the raw content. The payment path should still emit 9 and 10. An assertion that ResultHandler.success == 3 and ResultHandler.fail == 4 would guard against someone later changing the constants without checking the receivers.